Ping output that reports a fractional loss rate, such as "12.5% packet loss", is not parsed. The loss rate ends up missing or wrong for those lines. Loss should be read from both integer and decimal percentages, keeping the whole-number part, so decimal outputs report loss correctly.

In parseLossRate I try a list of regex patterns, each capturing an integer right before a "%" sign in English or Chinese loss phrasing. With a decimal value like "12.5% packet loss", the pattern "([0-9]+)% packet loss" needs the digits to sit directly before "%". So "5" matches from the fraction, or, for the "packet loss[^0-9]*" forms, the run of digits stops at the dot and "%" never follows. That gives a wrong value or no match at all. The fix I prefer is to add an optional non-capturing "(?:\.[0-9]+)?" between the captured integer and "%" in every pattern. Then group 1 still holds only the whole-number part. Whatever reads group 1 after the loop probably needs no change. Changing the capture to a double would mean checking that code and the result's field type. I am not doing that, so I only update the doc comment to say the fractional part is dropped.

Tests should pin down that "25% packet loss" gives 25 and "12.5% packet loss" gives 12. They should also pin the Chinese forms with decimals, and the "packet loss: 0.5%" ordering giving 0.